The widget settings background color picker is confusing and shows the wrong value. It writes through a setter named as if it changed text size, and its preview swatch shows the "tomorrow names" color instead of the widget's current background color. The picker should show and save the background color.

Today the view model's setTextSize takes an int and loops on a compare-and-set of _settingsFlow. It builds the new state with WidgetSettings.copy$default and mask 8190, which clears only bit 0, so only the first field is replaced. The callers in SettingsCallbacks, for kind 0 and kind 1, pass a color converted with r0.m_2.D, so that first field is really being used as a color, not a text size. The name misleads every reader. On the UI side, the card converts tomorrowNamesColor into the swatch color, so the picker opens showing a different setting from the one it writes.

I'll rename the setter to setBackgroundColor and leave its update logic as it is. Changing the mask or the field order would risk touching other settings. I'll point both callback branches at the new name and have the card read backgroundColor. Both kinds still call the same setter, and whether kind 1 should do that still needs a look. A test should check that setBackgroundColor changes only the first field, and that the swatch reflects backgroundColor after an update.